The fermented axe procedures (right-click and hitting an entity) play the brewing stand "brew" sound by casting the sound registry lookup to a sound type on every call. The cast and its import add clutter and probably are not needed. The sound should play exactly as before, with the code compiling cleanly and no extra casts.

In FermentedaxeRightclickedProcedure, once the HYPER effect is applied and the world is a class_1937, the code branches on method_8608. On one side it calls method_8396 at the block position. On the other it calls method_8486 at x, y, z. Both calls take the value returned by class_7923.field_41172.method_10223 for "block.brewing_stand.brew" and cast it explicitly to class_3414. field_41172 is probably already typed so that method_10223 returns what both play methods accept, which makes the cast redundant. I will drop the cast at each call site and remove the class_3414 import, which nothing else in this file seems to use.

FermentedaxeLivingEntityIsHitWithToolProcedure has the same pattern in both of its enchantment branches, so I will clean it up the same way. The sound category and the volume and pitch arguments (1, 1) stay as they are. The result of method_10223 is also passed through exactly as before, so an unknown identifier behaves no differently. A check should confirm that both procedures compile and that right-clicking or hitting with the axe still plays the brew sound on both the client side and the server side.